The logger and the app-resources holder used by the shared network error handling have new names elsewhere in the project. The team-blackouts fetch flow still refers to the old names, so it no longer resolves against the rest of the codebase and the module will not build. This flow should use the current names everywhere it logs an error or looks up localized text. Nothing else may change: every failure type must still map to the same result code, DTO code string and message as it does today, so callers see exactly the same results.

Today `fetchTeamBlackouts` handles every failure in its own catch clause. Several paths call `Logger2.e(*arrayOfNulls<Any>(0))`: the guarded block inside the HTTP-error handling, the generic HTTP-error path, the `ApiFailure` clause and the `UnknownHostException` clause. The remaining paths read `AppContext.appResources`, either to build the message result through `ServiceHelpers.createMessageResult` or to fetch the localized text through `ServiceHelpers.trimmedText` for the IO, IllegalArgumentException, JSON and unknown-exception DTOs. The imports are `app.context.AppContext` and `app.logging.Logger2`.

The problem is that those two declarations now go by `AppMessages` and `Timber`. This file still points at the old names, so it breaks the build. Sibling use cases are being moved to the new names in the same sweep, so the fix here is the same: point the imports and every call site at the current names and change nothing else.

I could keep the old names alive with typealiases or forwarding objects and leave this file untouched. I won't, because that leaves two names for one thing and hides which callers still need migrating. The other files are already being moved to the new names directly, so following the same pattern keeps things consistent.

I also can't do a blind global replace. The sibling files show the mapping differs by file. One imports `Timber` from `app.log`. Another replaces its logger with `zk.MessageHelper`. Another calls `.e()` on `AppMessages.appResources`. For this file, the logger import resolves under `app.logging` and the resources holder under `app.context`, so I'll edit the imports by hand and make sure each one still resolves.

Call shapes must stay as they are. The logger keeps receiving the empty spread array, and `trimmedText` keeps its three-argument form with the resources first, the empty array second and `errorKey` last. The catch ordering is untouched: `UnknownHostException` stays ahead of `IOException`, and `IllegalArgumentException` stays ahead of the catch-all. The nested try inside the HTTP branch still swallows anything thrown by the logger or the emit, except cancellation, and then falls through to the generic path. Since only the receiver changes, that fallback behaves the same. The remaining files in this sweep still need a look for stray references to the old names.

A test should pin each failure path's output so a rename can't quietly change behaviour. `ApiFailure` and `UnknownHostException` should both yield `NO_INTERNET_CONNECTION` and differ only in the DTO's second field. A plain `IOException` should produce "API_RESPONSE_IO_EXCEPTION", an IllegalArgumentException "API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION", a JSON failure "API_RESPONSE_JSON_EXCEPTION", and anything else "API_RESPONSE_UNKNOWN_EXCEPTION". The path that emits through `createMessageResult` should still emit that message result rather than an error result. Beyond that, a clean compile of the module is the main check.